ItemHolder keeps its creating adapter in two public fields, owner and adapter, which always hold the same object. Callers reach the activity through one name or the other, so code paths read inconsistently and it looks as though they might differ. The holder should expose the adapter under a single name only, and every caller should use that name. Behaviour must stay the same.

In this click listener, the edit-text case and the favourite toggle cast the holder to ItemHolder. They then reach the activity through h.owner.activity to show toasts and load the favourite drawables. ItemHolder's constructor assigns the same adapter to both owner and adapter, and its comment says the listeners read it as adapter. The duplicate field adds nothing, and the mixed naming makes it harder to see what each path touches. I'm keeping adapter because the comment already treats it as the name callers use, and it says what the field is. "owner" is also used elsewhere for other relationships, for example a listener's owner being the holder, so chains like listener2.owner.owner were ambiguous.

Removing owner from ItemHolder means every reader of ItemHolder.owner has to switch to adapter, or the build fails. Here that is the five uses in the edit-text and favourite cases. Other readers include ShareClickListener, AdActionCallback, StoragePermissionDialogListener and UserGeneratedAdapter's bind code. Some of their chains go through an intermediate owner. Only the hop that resolves to ItemHolder.owner changes; the outer owner on listeners stays. Since both fields always held the same instance, behaviour doesn't change. The compiler is the main check. A small test could assert that an ItemHolder's adapter is the adapter passed to its constructor, and that toggling a favourite still shows the matching toast.